Several listeners set text colours with bare integer resource IDs. Selecting a district in the merchant branch detail screen colours the district label this way. These numbers break whenever resources are regenerated, and nobody can tell which colour is meant. The colour should be referenced by its named resource instead.

AreaItemClickListener handles a tap on a district item in MerchantSubbranchDetailActivity. It stores the area id, writes the item title into tvCity, and sets its text colour by passing the literal 2131493031 to getResources().getColor. Then it cancels the city dialog. That literal is a generated resource ID. It is opaque, and it silently points at the wrong colour or a missing one once the R class is rebuilt with different numbering. The fix is to use the named constant R.color.field_value_text. That is the colour the sibling city listener uses when it sets a chosen value. Keeping that pairing keeps a filled-in field looking the same across the screen.

This file lives in package unnamed, so it needs an import of dy.job.R. I should check that field_value_text really exists in the colour resources. Behaviour must stay the same: after a district is picked, tvCity should show the title in the value colour, and the dialog should close.